The error-message composables for the IBAN transfer screen declare their locals with opaque runtime types: the theme-token local uses `D0.z0_2` and the empty-slot sentinel uses `D0.k0_2`. Those names say nothing about what the values are, and they bind the code to internal runtime types. The code should use the public Compose runtime types instead, without any change in behaviour.

In `ErrorMessageLambda.invoke`, the local `it` takes `D0.p_2.b` and is typed `k0_2`. In both the IBAN branch and the holder-name branch, `currentThemeTokens` takes `x_2.a` and is typed `z0_2`. Neither type name explains anything. From the other call sites, `x_2.a` is evidently usable as a `Composer.Companion`, and `p_2.b` is the remembered-value sentinel that gets compared against `rememberedValue()`. I'll retype `currentThemeTokens` as `Composer.Companion`, which is already imported here. I'll type `it` as plain `Object`, because it is only ever used for identity comparison, and that doesn't need a more specific type. Once that's done, the `k0_2` and `z0_2` imports are unused and can go. `x_2` is still needed.

These are declaration-only edits: the values, the group keys, `shouldExecute` and the slot logic stay the same. The same retyping has to happen in every other composable that declares these locals, such as the navigation, card, and send-tab lambdas, so that no file still depends on the old types. One thing still needs a check: that the declared type of `x_2.a` is actually assignable to `Composer.Companion`. A compile is the real test here. After that, a quick UI check that the IBAN and holder-name error messages still appear and hide as before.